Tapping to open the watch manual PDF can start a second, overlapping download. Nothing marks a download as in progress until its first progress callback arrives. An exception thrown while starting the download is swallowed silently, leaving the progress dialog on screen. A download that finishes after the user leaves the screen never clears its state. The manual download should run once at a time and always recover cleanly.

At present `isDownloading` in MeFragment only turns true once an `onDownloading` progress callback fires, even though `downloadPdf` relies on it to avoid starting a new download. Between the call to `DownloadUtil.get().download` and the first progress event, a second tap can start a duplicate download. The flag is cleared only after the `isAdded` checks in `onDownloadSuccess` and `onDownloadFailed`. So if the fragment is detached when the callback arrives, the flag stays true and later attempts are blocked. Separately, the caller wraps `downloadPdf(pdfName)` in a try/catch with an empty catch block. A failure there vanishes with no log, the progress dialog stays up, and the flag is not reset.

I'll set `isDownloading = true` just before calling `download`. In both terminal callbacks I'll clear it first, before the `isAdded` early return, since the flag describes the download and not the UI. The catch block will log through `LogUtils.e`, dismiss `progressDialog`, and reset the flag. The KDoc on the field needs to say it is set when a download starts. A test should check that a second call during an in-flight download does not start another one, and that success or failure while detached still clears the flag.